After a wallpaper engine is destroyed, its renderer keeps reacting to changes in the wallpaper preferences. For example, it still reloads the cover when a new one is stored. A dead renderer should stop following preference changes, so it does no stray work and does not keep itself alive through the listener.

WallpaperRenderer implements OnSharedPreferenceChangeListener and reloads the cover whenever the preferences change. It registers itself on prefs, probably during setup, but nothing in the renderer ever unregisters it. When the engine is destroyed, the preferences object still holds a reference to the renderer. A later edit, such as a new "cover" value, still drives a cover reload on a renderer whose surface is gone.

I'll override onSurfaceDestroyed, call super first, and then unregister from prefs. Keeping the unregister inside the renderer pairs it with the registration and keeps the engine code unchanged. I still need to confirm that engine.onDestroy reaches the renderer's onSurfaceDestroyed in this setup. The class comment should say the reloading lasts only until the engine is destroyed. The test should destroy the engine, commit a different cover, and assert that the cover plane's texture bitmap stays null.